The BMI history screen's selected-item state holds a BMI record, but the settings grid and the summary screen treat the selection as a range level. The selection should hold the chosen range level so the options screen binds and updates it consistently.

Today BmiHistoryViewModel exposes `visible` as a MutableLiveData<Boolean> and `selectedItem` as a MutableLiveData<BmiRecord>. Its callers think of the selection as a range level. SummaryFragment feeds it a value derived from a stored integer preference whose default is RangeLevel.DEFAULT.value. MoreSettingsBinding is being moved off `checkedState`/`rangeLevel` onto `visible`/`selectedItem`. A BmiRecord type parameter does not fit that use. I change the generic to RangeLevel and swap the import.

I keep the field name and the LiveData container rather than adding a separate range-level field. The bindings already reference `selectedItem` and `visible`, so a second field would only duplicate state. The fragment now converts the stored code through GlucoseRangeHelper.unitFromCode. That should return a RangeLevel, which I need to confirm. Any other observers that cast `selectedItem` values to BmiRecord need a look. A test should check that a stored code ends up as the matching RangeLevel in `selectedItem`, and that toggling the preference updates `visible`.